Popup and dialog backgrounds across the job modules are set with bare literals such as ColorDrawable(0) or 0x00000000, and a few PopupWindows use -1 and -2 for their sizes. The code should state its intent by name, so readers don't need comments to decode the numbers, with no change in behavior.

In JobInviteActivity the PopupWindow is given a background with new ColorDrawable(0). A background plus setOutsideTouchable(true) is what lets a tap outside the popup dismiss it. The value 0 is fully transparent ARGB, so it works, but the intent is hidden in a magic number. Sibling code has the same pattern: MVVMBaseDialog's window background, JobMicroReFragment, JobEduFragment, JobPostDetailVM, and JobIntentionFragment's 0x00000000. I'll use Color.TRANSPARENT everywhere, which is the same int, so rendering and dismissal stay the same. Each file then needs an android.graphics.Color import.

While I'm in those files, the raw -1 and -2 sizes in JobEduFragment and JobPostDetailVM become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which also need a ViewGroup import. Those constants have exactly the values -1 and -2. This is a pure readability change, so there is nothing new to unit test. A quick manual check that each popup still dismisses on an outside tap is enough.